DirectBuyRoute still builds against the old router SDK's RouteAction and its execute(Context, Bundle) entry point. The rest of the app is moving to a single router library. This route should plug into that library the same way as the other route actions, so direct-buy links keep working after the move.

DirectBuyRoute currently extends the RouteAction from router.sdk.core.action.base and overrides execute(Context, Bundle). All it does is fetch the RouteHandler pipe from PipeRegistry and call handleRoute with the context, the params and a null PipeCallback, so the caller gets no result. The other route classes, such as AddCartRouteHandler, are being moved onto com.lzh.nonview.router.route.RouteAction, whose entry point is handle(Context, Bundle). If this class keeps the old base, it probably either won't compile once the old SDK goes away or won't be registered with the new router.

The smallest fix is to change the import and rename the override to handle. The body stays as it is, including the deliberate null callback described in the class comment. I don't want to add a callback or change how params are passed, because that would change behaviour.

A test should check that when the router dispatches to this action, RouteHandler.handleRoute gets the same context and bundle and a null callback. I still need to check how route registration refers to this class, since it may need updating too.